The address book networking object no longer builds. The `ViewConvertFunction` type it imports now lives in a different package. The shared response wrapper helpers in `STY_Tools` also expect the response-parsing lambda under a different argument name. Every address call therefore fails to compile: fetching, saving and deleting addresses, loading child regions, loading countries, and the country address search. I want these calls to build against the updated helpers while behaving exactly as before. Until then, nothing that depends on the address book can be built or shipped.

Each request in this object passes a callback built with `STY_Tools.responseWrapper`, or in one case `responseWrapper2`. The call supplies the context, the caller's callback and a lambda that turns the raw response string into a result. Most of these lambdas call `STY_JsonUtils.StringToObject` or `JsonStringToList` into DTOs such as `STY_AddressDTO`, `ResponseAddress`, `ResponseChild` and `ResponseCountryAddressSearch`. One of them also stores the parsed value in `providerAddress` and calls `notifyListeners()` before returning it. The last one simply returns null. All of them pass the lambda by the named argument `transform`. The file also imports `ViewConvertFunction` from the `function` package.

There are two causes. `ViewConvertFunction` now resolves from the `ig` package. The other files that reference it are being pointed at `ig` as well, including another `STY_NetAddressBook` that imported it from `callback` and a `sty_utils` file. The wrapper helpers' lambda parameter is probably now named `decryptor`, because a Kotlin named argument has to match the declared parameter name exactly. I still need to confirm that against the actual `STY_Tools` signatures for both `responseWrapper` and `responseWrapper2`.

I could switch to positional arguments and avoid caring about the parameter name. However, these calls mix `context =`, `callback =` and the lambda, and keeping them all named is clearer. It also keeps the call sites safe if the parameter order ever changes. I could instead add an alias or overload in `STY_Tools` that keeps `transform`, but that would leave two names for the same thing. So I update the named argument to `decryptor` at every call site and change the import to `ig.ViewConvertFunction`. The lambda bodies stay as they are.

The lambda contents must not change. This matters most for the one that sets `STY_NetAddressBook.providerAddress.value` and notifies listeners, the null-returning one, and the country-list one, which has its own `isFirst` logic. The one-line search call and the `responseWrapper2` call in the save path are easy to miss, so I check every wrapper call in the file. Beyond this file, any other caller that still passes `transform =` or imports the old package will break the same way and still needs a look.

Verification is mostly a clean compile of the module. A focused test should check that each request still delivers the same parsed object to its callback for a given response string. It should also check that the address-list request updates `providerAddress` and fires its listeners, and that the null-returning request still hands back null.